The custom views in the widget package carry API surface nobody uses. The A–Z index bar, AlphaView, can have its letters replaced at runtime, has extra constructors for code-only and styled creation, and overrides performClick only to call the parent. None of this is used anywhere in the project. It bloats the class and hints at configurability we don't support. The bar should be trimmed to what the app actually needs: a fixed A–Z index, created from layout XML, with the same drawing, touch and callback behaviour as today.

Right now AlphaView keeps a mutable field, mAlphas, which starts out pointing at the static ALPHAS table. setAlphas can swap it for another array, or back to the default when given null or an empty array, and getAlphas exposes it. onMeasure, onDraw and chooseAt all read mAlphas. onDraw also guards against an empty array, a case that can never happen, since setAlphas falls back to ALPHAS for an empty array. There are three constructors: one-arg, two-arg and a three-arg defStyle variant, chained together. There is also a performClick override that adds nothing beyond super.

The need is cleanup. I'm pruning unused API across several widgets in the same pass. PhotoView, XListView and SSXStickyListHeadersListView are losing their unused constructors and accessors the same way. For AlphaView, the question is whether anything calls setAlphas, getAlphas, or the one- or three-arg constructors. Before deleting, I still need to search the whole project, including any XML that names a style attribute, to confirm that. If the view is only inflated from layouts, the two-arg constructor is the one the framework uses. It can call super(context, attrs) directly and keep the paint setup for anti-aliasing and centered alignment.

Once setAlphas is gone, mAlphas can never differ from ALPHAS, so the field is dead weight. I'll drop it and read ALPHAS directly everywhere it was used:
- the default height in onMeasure (dp(18) times the count, plus vertical padding)
- the item height and loop in onDraw
- the index math and clamp in chooseAt
- the label passed to OnAlphaChanged

The empty-array check in onDraw goes too, since ALPHAS is a constant, non-empty array. The contentHeight <= 0 early return stays. I considered keeping the field as a private final alias, but that adds an indirection with no benefit.

The performClick override only delegates to super, so removing it changes nothing at runtime. It may have existed to quiet an accessibility lint warning about onTouchEvent. I should check whether onTouchEvent calls performClick and whether lint complains again. If it does, that is a lint question, not a behaviour one.

Edge cases to keep intact:
- chooseAt still clamps the index to 0 at the top and to ALPHAS.length - 1 at the bottom, so touches outside the content area map to the first or last letter.
- The listener fires only when the index changes.
- mChoose still starts at -1. Nothing resets it now, which matches the previous behaviour whenever setAlphas was never called.
- The drawing math (text size capped at sp(12) or 70% of item height, baseline centered per cell) is untouched.

For verification, a test or manual check should confirm:
- The view inflates from XML with the two-arg constructor.
- The measured default height equals 18dp per letter plus vertical padding when unconstrained.
- A touch at the top reports "A" at index 0, and one at the bottom reports the last letter.
- Dragging within one cell fires the callback once.
- A zero content height draws nothing and selects nothing.

The build itself should also confirm that no remaining code references the removed members.